The identity overview view model is still built on the short, unclear lifecycle names: it extends r.o.a and keeps its progress flag as an r.o.o. Its siblings already use the standard AndroidX lifecycle types. Move it to the readable androidx classes so it reads like the others and stays maintainable.

Today IdentityOverviewViewModel extends r.o.a and holds progress as an r.o.o<Boolean>. It already imports androidx LiveData for the identities field, so the class mixes the two naming styles. The view models around it, such as MainViewModel, IdentityCreateInfoViewModel and IdentityProviderListViewModel, extend AndroidViewModel and use MutableLiveData. The provider list observer is also moving from .d() to getValue(). I'll make the class extend AndroidViewModel and declare progress as MutableLiveData<Boolean>, then drop the r.o.o import and add the two androidx ones. The unclear g import stays for now because it is still in use.

This only changes the declared types; nothing new is written to progress. The doc comment still holds: progress is never set here, and the layout relies on the list observer to hide progress. The fragment code and layout bindings that read progress, or call the base class through its old name, probably need a look so they still compile. A test only has to confirm the view model still builds through the normal provider and that identities still comes from the repository.